Model classes such as DiscountCode mark their fields with assorted ad hoc annotations (JsonKey/JsonExposed here, and JsonField, JsonName, RemoteModelSource and others elsewhere). The serialization layer expects Gson's own annotations, so key names and field exposure should be declared in the form Gson reads. The JSON keys themselves must not change.

DiscountCode currently tags each field with @JsonKey(name = ...) and @JsonExposed, while sibling models use JsonField, JsonName, RemoteModelSource and several differently named exposure markers. Because the models are probably parsed with Gson, what matters is whether these annotations are ones it actually honours. I want the whole set of models on Gson's @SerializedName and @Expose, so naming and exposure are declared one way throughout. For DiscountCode, that means switching each of the five fields to @SerializedName(value = ...) plus @Expose, with the imports, keeping every key string exactly as it is ("Code", "DiscountId", "DiscountAmount", "TranxAmount", "ExpiryTime").

Field visibility and types stay as they are. Mixed public and private fields are fine for Gson reflection, and expiryTime is still an Object. Classes that had no exposure marker, like TokenEntity and ModelInfo, get only @SerializedName, so their behaviour under an excludeFieldsWithoutExposeAnnotation builder still needs a look. A test should round-trip a DiscountCode JSON sample and check that each key maps to the right field.